The login info's accessor for the signed-in user's id carries the name getPoolMonyNum, which says nothing about a user id. Gift sending, recharge, ranking, chat, comments and reporting code all read it and compare it with uids, so every call site looks wrong at first glance. The accessor should be named after the user id it returns, with every caller and comment following the new name and behaviour left unchanged.

In this gift code the login value serves three purposes. It is the "uid" field of the send-gift tracking event. onSendClick compares it with giftData.receiverUid so that a user cannot send a gift to themselves, and shows the send_gift_myself toast when they match. It is also the first argument to PopupStats.reportClick. The same value is read in the recharge, PK, chat, attention, comment and notification code. Nothing about the value is wrong. The problem is the name getPoolMonyNum, which suggests a money pool amount. The existing comment even has to explain that it is the value compared with receiverUid. I could add a second, well-named accessor and keep the old one, but then both names would stay in use and the confusion would remain. A plain rename across every caller is cleaner. I also need to update the comments that mention the old name.

While touching the rank adapters I am correcting the local variable there to the type getLoginInfo actually returns, UserInfo, and importing it. The declaration of the accessor itself, and any callers I have not yet updated, still need a look so the build stays consistent. Since only the name changes, the int comparisons and reporting should behave exactly as before. A test should confirm that the self-send check still blocks when receiverUid equals the logged-in id and that the tracking event's uid matches that id.